The app's data dependency module no longer matches the authentication and storage classes it wires. Several of its imports point at the wrong classes. The token cache is built with the wrong number of arguments. SecureCredentialsManager cannot find a Storage to use. The HTTP client is built through a call that does not fit the builder. The sign-in screen's view model and the use cases it needs are not registered, so that screen cannot be created. The brand registry also cannot refer to this module by name. The app needs to build and start cleanly, and the sign-in flow needs to resolve.

Today `dataModule` imports `account.Account2`, `domain.AuthenticationRepository`, `network.AuthRepository`, `network.AzureAuthenticationApiClient` and `app.auth.AuthRemoteDataSource`. It builds `TokenCache` with four `get()` calls and binds `SecureKeyStore` only as `KeyValueStore`. It also calls `client.build()` when creating the Azure Retrofit service. The new `TokenCache` takes just a `SecureCredentialsManager` and a `KeyValueStore`, so the four-argument call cannot compile. `SecureCredentialsManager(androidContext(), get(), get())` needs an Auth0 `Storage`, and no definition provides one.

I want the rest of the module body to stay as it is, so I will retarget the imports with aliases that keep the names already used in the definitions. `Account2` becomes `com.auth0.android.Auth0`, which is probably what `AuthenticationAPIClient(get())` resolves through elsewhere in the module. `AuthenticationRepository` becomes `auth.session.SessionState`. `AuthRepository` becomes `auth.AuthApiWrapper`. `AuthRemoteDataSource` becomes `app.auth.AuthenticationRemoteDataSourceImpl`, and the Azure client is imported from `auth`. I prefer aliasing to renaming every use site: the definitions stay readable and the edit stays small. The odd alias names are a cost, but an acceptable one. I still need to check that each aliased class really has the constructor arity the existing `get()` lists assume, especially `AuthRemoteDataSource` with six and `UserSessionController` with seven.

For `Storage`, `SecureKeyStore` now implements both `KeyValueStore` and Auth0's `Storage`. Adding `bind Storage::class` to the existing single gives one shared instance under both types. This is better than a second `single<Storage>`, which would create a separate object over the same preferences file. A request for `SecureKeyStore` itself still finds no definition. The nearby comment saying it is bound "as KeyValueStore only" becomes slightly misleading and deserves a look. `client.buildClient()` replaces `client.build()` for the Retrofit service. I should confirm that the builder type used there actually exposes that method and returns an OkHttp client.

The sign-in screen needs `AuthenticationViewModel`, built from `androidContext()` and four dependencies. So I will register `AuthLauncher` as `RepositoryAuthLauncher(get())`, `DeviceIdProvider` as `AuthTokenProvider(get())`, `UrlHelper` as `LoginUrlRewriter(get(), get())`, and the view model through Koin's `viewModel` DSL. The pairing of `DeviceIdProvider` with a class named `AuthTokenProvider` is unclear, and I need to check that it really implements that interface. I also need to confirm which four types the view model's constructor asks for, since a missing one only fails at resolution time.

The brand registry refers to this module as `DataModules.module`. The application class now loads the core, network, storage and repository modules from `AppModules`, which leaves `DataModules` free for this. A small object with a `@JvmField` `module` pointing at `dataModule` lets Java callers read it as a plain field. I must make sure no other `DataModules` declaration in the same package clashes with it, and that the registry actually includes the module in the list passed to Koin.

A test should pin this down by running Koin's module check over `dataModule` together with the modules it depends on. That check should show that `LocalDataSource`, `SecureCredentialsManager`, `AuthenticationViewModel` and the three new use cases all resolve. The test should also assert that `get<Storage>()` and `get<KeyValueStore>()` return the same instance, and that `DataModules.module` is the same object as `dataModule`.